Downloading and unpacking theme archives currently goes through a helper named com.bumptech.glide.d_2, with a static field g and methods b and y. The names say nothing, and the package suggests the image-loading library, which makes the theme download flow hard to follow and easy to break. The same helper also unpacks the sound, star player and museum archives. I want theme purchase and download from the theme list and the theme store, and the other archive installs, to go through a clearly named, app-owned component. Behaviour must not change: the loading dialog appears, the archive unpacks, and the state callback fires.

In this click listener there are two places that start a theme download. One is the purchase path, and the other is the plain download path. Both show the LoadingDialog with "Downloading Theme...". Both then store the selected ThemeModel in the static d_2.g. After that they call d_2.b with the built zip URL, the temp file path, the file, the data path, the activity, the dialog, the "<name>.zip" file name and a StateCommand. The StateCommand carries flag 1 on the purchase path and flag 0 on the download path. ThemeStore does the same with a ThemeLoadCallback. FileDownloadTask and ZipDownloadTask call d_2.y to unpack archives, and they delete the temp file only when that call returns true.

The problem is naming and ownership rather than logic. The work belongs in app.dialogs next to InteractionCallback. I'll add a ZipInstaller with a static theme field plus download and unzip methods. download hands a FileDownloadTask to a single-thread executor, with a main-looper Handler. unzip extracts the entries into the folder. It returns false on an IOException so the caller keeps the archive. On success it posts dismissal of the dialog and then onFinished. I could have just renamed d_2 in place, but a name under com.bumptech.glide would still suggest it belongs to the library. Moving it into the app package ends that confusion.

Every caller has to switch over: both paths here, ThemeStore, FileDownloadTask, and the three unzip calls in ZipDownloadTask. StateCommand currently also implements AccessibilityCommand and treats target as a SideSheetBehavior in performStateChange. I'm trimming it to only the InteractionCallback role, with target as the ThemeAdapter and value as the index. The other uses of the old helper and of the trimmed StateCommand behaviour still need a look so nothing is left dangling.

Edge cases to check:
- The theme field is a static that is set just before download. Setting it and calling download must stay in the same order on every path.
- unzip must tolerate a null dialog or a null callback.
- An entry that is a directory gets mkdirs. A file entry needs its parent directories created.

A test should pin down three things. Unzipping a small archive recreates its tree and returns true, and the callback runs through the handler. An unreadable archive returns false and the temp file stays. Both click paths pass a StateCommand with the correct index and flag.